The home page fragment reads the author name of a lesson's first content item in two places: for the author label and when building the bundle for the lesson detail screen. Both force-cast the item to a specific video content class first. The author name should be read straight from the item, so this screen no longer depends on that class.

In the lesson block of HomePageFragment, when a LessonDetailBean's getContentList() is non-null and non-empty, the code casts get(0) to VideoContent and calls getAuthor_name(). It does this once for tv_lesson_author and once for the "author_name" bundle extra in the click handler. The list's element type probably already exposes getAuthor_name(), which would make the casts redundant. They also tie this fragment to VideoContent, and a differently typed first element would fail at runtime rather than at compile time. I need to confirm the declared element type of getContentList() before relying on this, because the call has to compile without the cast.

The fix is to call getAuthor_name() directly on the first element in both places and drop the VideoContent import, which then has no other use. I'm not adding a type check or a fallback. The existing null and size() > 0 guards stay exactly as they are, so an empty or missing list still leaves the label untouched and omits the bundle key. A test should check that, for a lesson with content, the label and the "author_name" extra both equal the first item's author name. It should also check that an empty list does not crash and adds no extra.